The request-timing logger is hard to work with. Its package name is a single unclear letter, and its methods have long or inconsistent names. Callers that do the same "append a value and close the string" job use different method names in different places. The Intrinsics import also comes from different unclear packages depending on the file.

I want the logger and its helpers to have clear, consistent names across every Java and Kotlin caller, with Intrinsics imported from one consistent place. The logged messages, which requests get timed, and how results are published must all stay exactly as they are.

In this callback class, each handler (captions, mentionables, podcast, topics and updates) checks whether the resource status is ERROR or SUCCESS. In either case it calls `RequestTimeLogger.logRequestTime` with six arguments:
- the current time,
- the view model's `requestStartTime`,
- a `StringBuilder` prefix such as "getPodcast: REQUEST TIME: ",
- the suffix " milliseconds.",
- the mediator live data,
- the callback tag.

The two branches make the same call. Other statuses are not timed but are still published through `setValue`. Captions skip `handleStatusCode`. The other handlers call it before `setValue`. The updates handler also clears `requestInProgress` only on ERROR or SUCCESS.

The problem is naming, not behaviour. The logger sits in a package called `h`, and `logRequestTime` repeats the class name in the method name. The string helpers are just as uneven. One toString calls `appendValue` and another calls `append` for the same "append prefix, value, closing text and build" operation. Intrinsics is imported from `checks` in one place and `td` in another. I am moving the logger to a `logging` package and shortening the method to `RequestTimeLogger.log`. I am merging the append variants under one name, `appendAndBuild`, and pointing Intrinsics at `kotlin.jvm.internal`. Every caller then reads the same way.

In this file the work is purely mechanical: each of the ten timing calls becomes `log` with the same arguments in the same order. The identical ERROR and SUCCESS branches could be folded into a single condition. I am leaving them alone because this is a rename. Folding them would mix a structural edit into a change that should be easy to check line by line. The comments about which statuses get logged and about the `requestInProgress` handling for updates stay correct as written.

The edge case I care about is overloads. The Kotlin authentication callbacks call a three-argument form: a prefix string, an already computed duration, and a suffix. The Java callbacks call the six-argument form. Both have to survive under the new name `log`. The arities and parameter types differ, so resolution should not become ambiguous. Still, I need to check that the Kotlin form is not shadowed, and that no other `log` member with a compatible signature exists on the class. I also need to confirm that the single `appendAndBuild` behaves the same for every argument type the old `append` and `appendValue` accepted.

Other files must follow: every `import h.RequestTimeLogger` becomes `import logging.RequestTimeLogger`. That covers the magic-link, email-login and magic-link-authentication callbacks, the `ResourceObserver` for version and questionnaire, and the UI-state toString methods. This class's own import, or its same-package access, probably needs the same update, and I still need to look at that. There are likely further callers elsewhere in the project, so I will search for `logRequestTime`, `appendValue` and the old package names before finishing.

A test should pin down what must not move. For each handler:
- An ERROR or SUCCESS resource produces one timing log line that starts with the same prefix, for example "getTopics: REQUEST TIME: ", and ends with " milliseconds.".
- Other statuses produce no timing line but are still set on the mediator.
- Where `handleStatusCode` is called, it runs before `setValue`, and captions never call it.
- For updates, `requestInProgress` becomes false only after ERROR or SUCCESS.

For the toString methods, the output text such as "Loading(toolbarConfiguration=…)" should be unchanged.